The payment screen's activity has picked up needless noise. Every view lookup carries an explicit cast. A JSONException catch sits right above a general Exception catch and does exactly the same thing. The radio-click handlers reach the field through a redundant PayActivity.this qualifier. Lint and the IDE flag all of these, which buries real warnings. The login and user-center screens are being tidied the same way. I want this class cleaned up to match, with no change to what the pay screen shows or does: price, currency symbol, product title, hints and payment-method selection should all behave as before.

Today the activity fills payMethodGroup twice, once in onCreate and again at the top of doLayout, and both lookups cast the result to RadioGroup. doLayout also casts every TextView it fetches: price, currency_symbol, title and the three pay_desc hints. The surrounding try in onCreate has two catch blocks, one for JSONException and one for Exception, and both only print the stack trace. The three onClick radio handlers call check on PayActivity.this.payMethodGroup, even though they are ordinary instance methods of PayActivity itself, so the qualifier adds nothing.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. UserCenterActivity already assigns findViewById to a TableLayout without a cast, so the project must compile against an SDK where this works, and dropping the casts here cannot break the build. If an id ever pointed at a view of the wrong type, the ClassCastException would still occur at the same assignment, just through the inferred cast. Runtime behaviour is identical.

The JSONException catch is fully covered by the Exception catch below it. JSONException extends Exception, and both handlers do the same thing, so merging them changes nothing. I considered going the other way and narrowing the catch to JSONException alone. I'm rejecting that because doLayout runs inside that try and could throw other unchecked exceptions that are swallowed today. Narrowing would turn those into crashes, which is a behaviour change and out of scope for a cleanup. For the same reason I'm leaving the inner IllegalArgumentException handling around Currency.getInstance untouched, along with its fallback of keeping the layout's default symbol when the code isn't valid ISO 4217.

The duplicate payMethodGroup lookup in doLayout stays. Removing it would need me to confirm that doLayout is never reached before onCreate's assignment, and that is a separate question. Here I only strip its cast. The same kind of tidying is happening in NormalLoginActivity and UserCenterActivity: casts dropped, a couple of locals and a field renamed to say what they hold, and the account regex written as one literal instead of three concatenated pieces. That should keep the screens consistent. Other activities probably carry the same casts and still need a look.

Since nothing observable should change, a test should pin down the existing behaviour. Launch the pay screen with parameters that include price, productDesc and a valid currency, and check that the price, title and currency symbol views show those values. Repeat with an invalid currency code and check that the symbol stays at the layout default. Then invoke each onClick radio handler and assert that payMethodGroup's checked id becomes pay_radio_alipay, pay_radio_wechat or pay_radio_pcredit respectively.